Two tests in the address test class, addingAnAddress and severalNearShopsWaitForTheUsersChoice, open the add-address form the same way. Each repeats a fragile chain that walks up from the list's rows to find the add button and then launches the started form. The duplication makes the tests harder to read, and a layout change would have to be fixed in each place. Opening the form should be written once.

Right now both tests take the rows view of the AddressListActivity and cast its grandparent to a ViewGroup. They take child index 2 of it, call performClick, and then launch the started intent as an AddAddressActivity. The index-2 lookup only works because the add button is the screen's third view below the list, and nothing in the test says that. Any change to the layout nesting or the child order breaks both tests the same way. The fix is also duplicated. I want one private helper next to openList, type and tapSave, named openForm. It takes the list activity and returns the launched form. A doc comment should explain the magic index.

I'm keeping the exact same lookup rather than switching to a findViewById on a button id. The lines I have show no id for that button, so I'd need to check the layout before relying on one. This is a pure refactor, so behaviour must not change. The toast assertion in addingAnAddress and the field typing in the near-shops test stay as they are. Both tests should still pass without any edits. No new test is needed.